Relative Unix-style paths that start with "../" cannot be converted to Mac paths: the conversion throws an "Illegal relative path" error. Such paths should convert, and repeated leading "../" segments should map to the correct number of colons, so parent-directory references work.

Right now, each leading "../" segment found while checkRel is on appends "::" to buf. So "../../a" would build "::::a", which is not a valid Mac parent chain. Classic Mac paths use "::" for one level up and one more colon for each further level. The final branch then rejects anything in buf that starts with ':' by throwing IllegalArgumentException. As a result, every path with a leading parent reference fails, even though nothing else in the converter could have put a ':' at the front.

I want the first "../" to produce "::" and each later one to add a single ":". Checking whether buf is still empty is the simplest way to tell the first segment apart. Since that case already starts with ':', the result branch should return buf as it is rather than prefix another ':' as it does for "a/b". The throw goes away.

Tests should pin down that "../a" gives "::a" and "../../a" gives ":::a", that "a/b" still gives ":a:b", and that a ".." appearing later in a path is still copied literally.